External calendars can currently be given any http or https address, including addresses of the server itself or of its local network, and the server will fetch them. By default, such addresses should be refused with the usual invalid-calendar-address message, the same way a bad scheme is. Administrators who do need local calendars should be able to allow them by setting the engine property EXTERNAL_CALENDAR_LOCAL_ADDRESSES to true. This keeps calendar reading from reaching internal hosts unless someone deliberately enables it. The class documentation should describe the rule.

Today `fetch` in `ExternalCalendarService` only rejects a URL that is null or does not start with "http://" or "https://". It throws `IllegalArgumentCalendarException` with "Niepoprawny_adres_kalendarza". Otherwise it opens the URL and hands the stream to `CalendarBuilder`. Nothing looks at the host, so a calendar pointing at localhost or a private range is read like any other. I want a host check in that same rejection condition. That way a local address gets exactly the same exception and message as a wrong scheme, and callers probably need no changes.

The check resolves the host from `URI.create(url).toURL().getHost()` with `InetAddress.getAllByName`. It refuses if any of the resolved addresses is loopback, any-local, link-local or site-local. `InetAddress` has no method for IPv6 unique-local (fc00::/7), so for an `Inet6Address` I test the first byte masked with 0xfe against 0xfc. I check every resolved address, not just the first, so a name with a mix of public and private addresses counts as local. If the host does not resolve, or parsing throws, I return false. The actual read will then fail and report `ExternalCalendarSyncException`, and the user sees a fetch error instead of a misleading "bad address".

The opt-in goes through Shark's engine properties, which is probably where other engine settings live. I read `EXTERNAL_CALENDAR_LOCAL_ADDRESSES` with `Boolean.parseBoolean` on every call instead of caching it. That means an absent or malformed value means "not allowed", and a change made at runtime takes effect immediately. Tests rely on that. The class Javadoc gets a clause about the setting, and the `isLocal` helper says in its Javadoc what it classifies.

The existing API tests in `CalendarApiTest` start a server on this machine and use a localhost address, so they would now get 400. In `externalCalendarIsReadFromItsAddress` I first assert that creating a calendar on the local address is refused with 400. Then I set the property to true and run the existing checks: weekly occurrences in the range, and a missing .ics still refused. The day-events test sets the property before its request. Both remove the property in `finally` so no later test inherits it. Together these pin down that the default refuses local hosts and that the setting re-enables them.